Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In this file, the code that builds the support-services job creates a Job_TransmitLatestException runnable. It then constructs a Class_SubmittedJob into a local named newJob and immediately returns that local. The local serves no purpose: it is not logged, checked or reused. The same pattern shows up in the parser, date utility, report manager, job manager and external-call classes. I am cleaning them all up in one pass so the codebase reads consistently and the analyzer warning goes away.

I am folding only the final assignment into the return. The newUpdateSupportServicesJob local stays, because it names the runnable and keeps the constructor call readable. The arguments and their order stay identical: task.submittedJobID, task.taskID, the formatted "SUPPSRV" job number, task.startExecutionDate, and the runnable. The surrounding try/catch is untouched, so exceptions still reach the catch block as before. Behaviour is unchanged, so existing tests should simply keep passing. If a test is wanted, it would check that the returned job carries the task's IDs and start date.